The global holder for the service locator is an object called `F`, which tells a reader nothing. Side effects, tests and extensions all reach the Kodein container through `F.serviceLocator!!`. The holder should get a name that says what it holds, with no change in behaviour, so that call sites read clearly.

Right now `ExhibitorsSideEffect` gets its `ExhibitorPrefDao` through a getter, `F.serviceLocator!!.instance<AppDatabase>().exhibitorPrefDao()`. The same pattern appears in `CommUserFavoritesSideEffect`, `AppSettingsSideEffect`, `TracksSideEffect`, the `toJson` extension and several instrumented tests. The only problem is the name. `F` is opaque at every call site, and the property it exposes is plainly a service-locator slot. So I am renaming the object to `ServiceLocatorHolder` and keeping `serviceLocator` and its nullable type as they are.

I am not going to add a typealias or keep `F` as a deprecated forwarder. The rename is mechanical, and leaving two names for one global would bring the confusion back. The declaration itself probably needs renaming too, along with wherever the application sets `serviceLocator` at startup. A project-wide search for `utils.F` imports has to come back empty, and that includes the test sources. The `!!` and the getter-based lazy lookup stay exactly as they are, so behaviour doesn't change. The existing exhibitor, favourites and session tests are the right check: they only need to compile against the new name and pass as before.